In ActivitiesService, the saveComments helper names its ActivityEntity parameter with the single letter "e". That reads like a caught exception, especially in a method that throws IOException. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Today saveComments takes an ActivityEntity called "e". It walks e.commentsFullStructure, looks up each comment owner through a Cursor in a try block, and then serializes the list into e.rawCommentsJson with getObjectMapper(). Inside a try block in a method declared to throw IOException, a one-letter "e" looks like an exception variable, so a reader has to check its type to see it is the activity. I am renaming it to activityEntity, which matches the type and says what it is.

This is a rename of a private method's parameter, so callers and the signature seen from outside stay as they are. I need to replace every use of the name, including the loop source and the final assignment. I also need to check that the Cursor block does not declare a catch variable called "e" or "activityEntity" that could shadow or clash with the new name. No new test is needed. Existing tests covering the serialized rawCommentsJson, if there are any, should still pass unchanged.